The remote request and DTO classes take their JSON key annotations from an internal annotations package of the adbrix SDK, not from Gson. The wire names should come from Gson's standard SerializedName so the JSON mapping does not depend on an SDK's internals.

Right now MarketReviewRequest imports `b` from com.igaworks.adbrix.internal.annotations and tags each property with it. That gives starCount the key "rating", the three opinion fields "delivery_opinion", "product_description_opinion" and "product_quality_opinion", and description "content". Whether Gson actually honours that internal annotation is unclear. Even if it does, tying the wire format to a third-party SDK's internal package is fragile. I'm switching to com.google.gson.annotations.SerializedName with exactly the same key strings, so the JSON shape should not change.

I'm doing the same in the sibling DTOs and requests. Some of them use @field:, and I keep that use-site target as it is. One chat DTO already imports a SerializedName from the adbrix package, and it needs the same fix. The remaining files still need a check for leftover adbrix imports. A test should serialize MarketReviewRequest and confirm the keys above, including explicit nulls for the opinion fields if Gson is set up to serialize nulls.